Tapping a label chip in the detail label view crashes when `setStatMap` has not been called before the click, because the click handler dereferences the stat map directly. A chip click should always open the label page, even if stat context was never provided.

The shared `OnClickListener` reads the label from the chip's text and the id from its tag, then builds the intent. It passes `statMap.putExtra("label", label)` as the `page_stat_context` extra. The comment above it admits that `statMap` is used unchecked and that `setStatMap` must run before any click. If a caller forgets to set it, or the view becomes clickable before it is set, tapping a chip throws a null pointer exception instead of opening the page.

I considered skipping the extra or returning early when `statMap` is null. Skipping drops the "label" entry from the stat context. Returning early blocks navigation entirely. Instead, I fall back to a fresh empty `StatParams` and still put "label" into it. That way the target page always receives a stat context that carries at least the label.

When the map is present, behavior is unchanged, so `putExtra` still mutates the shared `statMap` as before.

I also need to update the comment so it no longer demands an ordering that the code stops requiring.

A test should click a chip with no stat map set and check two things: the activity starts, and its `page_stat_context` contains "label".